The charge-timer confirm listener finds the colon in the start and departure time strings through a kotlin.text helper whose name and argument list say nothing about what it does. Other string handling across the project uses similarly unreadable helper names. I want these calls to name the actual Kotlin standard library string functions, so that anyone reading how the hour and minutes are parsed from text like "7:05 PM" can see what happens. The timer requests that get sent must not change: same hour, same minutes, same start or end slot.

Right now, when the dialog callback gets a non-zero variant, it reads the start or departure time text. For both times it takes the hour as the substring before the first colon, checks the last two characters for "PM" and adjusts the hour, and takes the minutes as the two characters right after the colon. It then builds a ReservationCharge. The start branch fills the start slot and leaves the end null. The departure branch does the reverse and uses either the chargeEndTimeKey or the other key chosen above it. The colon lookup is a call to k_2.s1(text, ":", 0, false, 6). Each parse makes that call three times, once for the hour bound and twice for the minute bounds.

The trouble is only readability. I can't tell from the name s1, or from the trailing 6, what the call is meant to do. The surrounding comments say it finds the first colon. That is StringsKt.indexOf with a start index of 0 and ignoreCase false, so I'll call that directly with those four arguments and drop the extra integer. The import changes from k_2 to StringsKt. The same renaming happens elsewhere in the project: trim, split, startsWith, endsWith and substringBeforeLast replace similarly opaque helpers in the text watcher, the notification click listener, the chart renderers and ZipUtils. So this file is one part of a broader sweep, and the remaining call sites still need a look.

I considered pulling the repeated indexOf into a local variable, or sharing one parse routine between the two branches, since the code clearly duplicates that logic. I'm not doing that here. The aim is a name-for-name swap that is easy to check against the current behaviour. Restructuring the parsing is a separate change, and mixing it in would make it harder to confirm that nothing moved.

The edge cases stay as they are, and I need to preserve them rather than fix them silently. With no colon, indexOf returns -1. The hour substring then gets a negative end, which throws before Integer.parseInt runs. The existing comment only mentions NumberFormatException, so it may be worth correcting later. If fewer than two characters follow the colon, the minute substring also throws. The PM branch leaves an hour of 12 unchanged because of the parseInt != 12 check. The lines that adjust the hour for other cases need a look when writing expectations, rather than my assuming them.

A test should drive both branches with fixed strings and assert on the ReservationCharge it produces. "7:05 PM" should give hour 19 and minute 5 in the start slot with a null end slot. The departure variant should give the same values in the end slot with a null start slot and the expected key. "12:30 PM" should keep hour 12. A string without a colon should still fail the way it does today.